Callers that take the first select statement from a parsed query, or the statement and providers from processing results, still cast what they get to SelectStatement or IDataProvider. Those casts are noise now that the accessors should already return the right types. The callers should use the values directly. Behaviour must not change.

In QueryAnalyzer, the first entry of qe.getSelectStatements() is cast to SelectStatement before it goes to SemanticChecker.Process. The same pattern shows up in the expression visitors, JsonSerializer and QueryProcessor. In QueryProcessor, result.getStatement() and result.getState().getProviders().get(0) are also cast. These casts only made sense while the collections and getters were raw or loosely typed. I am treating the accessors as generic and typed, which is probably why the casts are redundant now. If that holds, each cast can go, and so can an import that was only there for the cast, such as SelectStatement in QueryAnalyzer.

I am not changing what gets processed. Only the first select statement is checked, so sources in union branches are still not reported. The comment about that stays as it is. The cast to JsonReturnClause in JsonSerializer stays, because getReturn presumably returns a more general type. I still need to confirm that getSelectStatements, getStatement and getProviders really carry the element types at their declarations. If they do not, removing the casts will fail to compile. No new test seems needed. The existing semantic-check and query-processing tests should pass unchanged.